On the food item details screen, the press feedback on the quantity plus/minus buttons (both the regular and unit-quantity ones), the recipe button, the see-video button and the add-to-cart button assumes a theme tab colour is always set. When the app has no tab colour configured (an empty string), touching these buttons still tries to build highlight backgrounds from that empty colour. Users should get normal button behaviour in that case: taps still register and the buttons keep their default look, with no themed pressed state and no breakage.

Each of these seven buttons has an onTouch listener that swaps in a highlight background on ACTION_DOWN, using DrawableFactory helpers such as plusButtonPressedBackground, minusButtonPressedBackground and buttonPressedBackground with tabColor. On up or cancel it restores the normal background. The listeners return false so click listeners still fire. There is also a leftover line that calls Float.parseFloat(buttonOpacity) and throws the result away. Nothing in the listeners checks whether tabColor holds anything before handing it to the drawable factory.

The problem is configurations where tabColor is the empty string. I haven't confirmed what DrawableFactory does with an empty colour. It probably parses it as a colour, which would throw, or at best produces a meaningless background. Either way the press highlight has no valid colour to show, so these listeners shouldn't touch the background at all.

The smallest fix that keeps behaviour intact is an early return false at the top of every onTouch when tabColor.equalsIgnoreCase(""). Returning false matters. It matches the existing contract, so the event is not consumed and the button's click listener still runs. Returning true would quietly break add-to-cart and the quantity buttons. I could instead skip registering the touch listeners when the colour is empty, but the check inside the listener is simpler and covers tabColor being set or changed later. Putting the guard inside DrawableFactory would spread the concern into shared code whose other callers I'd have to review. Pulling all seven copies into one shared listener is a bigger refactor than this needs. It would be a reasonable follow-up, since the handlers are nearly identical.

One edge case is a tabColor that is null rather than empty. equalsIgnoreCase called on null would throw in the guard itself. I need to check how tabColor is initialised. If it can be null, I should use TextUtils.isEmpty(tabColor), which this file already uses for buttonOpacity. A whitespace-only value would still get past this guard. The guard also doesn't check that tabColor is a valid colour string, only that it's non-empty. With the colour empty, the ACTION_UP/CANCEL restore never runs either. That is consistent, because the background was never swapped, so the button keeps whatever background was set at layout time.

Nothing else in the file should need to change for this. The same pattern probably exists in other screens that use DrawableFactory pressed backgrounds, and those are worth a look separately. The dead Float.parseFloat call stays as it is. It can still throw if buttonOpacity isn't numeric, and it's out of scope here.

A test should set tabColor to "" and dispatch ACTION_DOWN followed by ACTION_UP to each of the seven buttons. It should assert that no exception is thrown, that the background drawable is unchanged, and that the click listener still fires, for example that the quantity increments or the add-to-cart action runs. A second case should use a valid tabColor and confirm the pressed background is still applied on down and restored on up. That guards against the early return accidentally covering the normal path.